The map type buttons in the route-finding screen call setMapType with bare integers like 1 through 4, and the location error toast passes a literal 0 for its duration. Nobody can tell which number means satellite or hybrid without looking it up. The calls should state their intent by name and behave exactly as they do now.

In FindRouteActivity, the four icon listeners pass raw numbers to mapController.setMapType. iconTwo passes 1, iconFour passes 2, iconFive passes 3 and iconThree passes 4. The catch block that reports a location failure calls Toast.makeText with duration 0, and only a nearby comment explains that 0 means short. The values are correct, but each one depends on a mapping the reader has to remember, and a mistyped number would still compile and would quietly show the wrong map. I'll use the named GoogleMap.MAP_TYPE_* constants and Toast.LENGTH_SHORT. These names are already part of the SDK, so I don't add constants of my own. The mapping has to stay the same: 1 is normal, 2 is satellite, 3 is terrain and 4 is hybrid.

The same bare numbers show up in MyLocationDetailActivity, EarthMapActivity (including its default hybrid type in onMapReady), MapCompassActivity and TrafficFinderActivity, so I'll change those in the same pass to keep things consistent. After the change, the comment about 0 being short adds nothing, and I might drop it. I need to confirm that each file imports GoogleMap. Behaviour doesn't change, so a check only needs to confirm that each button still sets the same map type as before.